On the registration screen, tapping the button that requests a verification code disables it and greys it out before the request is sent. If sending the code fails, the button stays disabled and grey, so the user cannot ask for a new code without leaving the screen. After a send failure, the button should be usable again with its normal look, and the error message should be shown.

Right now the click handler calls setEnabled(false) on getAuthCodeButton and sets its text colour to Color.LTGRAY before starting the request. The onError callback switches on the error type, but it has no case for a failed code send, so nothing undoes that state. I plan to handle 1006, which is commented as the code-send failure, and 1012 together: re-enable the button, restore its text colour and toast e.getMessage(). Both codes probably come from the two code-type branches (codeType == 1 or otherwise), but I still need to confirm that in the request code.

To restore the colour I would rather not hardcode one. Instead, just before greying the button, I save its ColorStateList from getTextColors() into a field, then pass that back to setTextColor. That keeps the pressed and disabled states from the layout or theme. A test should check that after a 1006 or 1012 error the button is enabled, shows its original colours and a toast appears. It should also check that other error types, such as 1000, behave as before.